Several screens pass activity results to each other as bare integer literals (16 for login success, 17 for continue, 18 for settlement confirmation). Senders and receivers only stay in step if everyone remembers the right number. One shared, named definition should replace these literals so the meaning stays readable and the values cannot drift apart.

In PendingSettlementResultActivity, the back icon, the complete button and the hardware back key all call setResult(18, null) and then finish. PendingSettlementActivity's onActivityResult has a case 18 that shows the refresh spinner and sends message 4369. That pairing works only because both files hard-code 18. The same holds for 17 in the pig-meat settlement screen, and for 16, which the login flow uses both as a request code and as a result code. A typo or renumbering on one side would break its partner silently. So I am adding named constants to a shared Constants class and replacing the literals on both sides, in every file involved at once.

The values have to stay exactly 16, 17 and 18 so behaviour does not change. The receiver uses this one in a switch case, so it must be a compile-time constant (static final int). An enum would not work there, and neither would a per-activity field, because these codes cross activity boundaries. The comments that still say "18" are fine as documentation of the value. A test should check that the result screen's back and complete paths still trigger the reload in the pending list.